Two camera tests repeat the same opening steps word for word. Each signs in as the teacher, opens attendance, confirms, taps the class's attendance photo and builds the camera page from the activity that was started. If that route changes, both tests have to be edited the same way, and it is easy to miss one. I want that route written once and shared by both tests. Each test should still control its own lifecycle, because one test grants the camera permission before the page is created. What each test checks must not change.

Both theCameraIsLetGoWhenItsPagePausesAsItOpens and theCameraOpensOnceAfterThePermissionQuestion start with the same four steps: signIn("giaovien", "matkhau1"), tap("Điểm danh"), a click on R.id.btnDone and a click on R.id.imgAttendanceImageClass. Both then pass the application's next started intent to Robolectric.buildActivity for CapturePhotoActivity. After that they differ. The first test grants Manifest.permission.CAMERA and then runs create().start().resume(). It needs the permission in place before the fragment tries to open the camera. The second test calls setup() with no permission and then checks the permission request.

I'll move the shared part into a private static helper next to openCameras. It navigates and returns the ActivityController still uncreated. The important choice is where the helper stops. If it created or set up the page, the first test could no longer grant the permission before creation. So the helper only builds the controller and leaves every lifecycle call to the caller. The second test becomes the helper followed by setup(). In the first test, building now happens before the permission grant, but create still comes after it. That should be fine, because buildActivity on its own probably runs no lifecycle code. The helper also reads getNextStartedActivity itself, right after the photo tap, so that intent is taken in the same order as before. The messaging tests are being tidied in the same way, so this fits that effort.

The test bodies and their assertions stay as they are. The first test still holds backgroundThread, pauses the page and expects openCameras() to be 0. The second still reads the last requested permission and answers it. Nothing new needs pinning down. Both tests should pass unchanged. If the first one starts failing, that most likely means building the controller before the grant has an effect I didn't expect, and I would look into that.